The CountdownBanner constructor names its parameters msisdn and homeUrl, but they are the message text and the left soft-key action passed through to SmsRequestScreen. Rename them so the constructor says what each argument carries. Callers and behaviour should stay the same.

The CountdownBanner constructor forwards every argument unchanged to the SmsRequestScreen super constructor, with a trailing 0. Its first and sixth parameters are called msisdn and homeUrl. Those names don't match how the values are used, and I want them to line up with the cleanup going on elsewhere, where Screen now has leftHighlighted and rightHighlighted, Assets has leftArrowX and rightArrowX, and Command2 has expanded. I'm calling them message and leftAction. I keep the type, order and super call exactly as they are, so callers compile without any changes. I should still confirm that SmsRequestScreen's own parameter names agree with the new ones.

In the image-loading block there is a temporary img that is only passed to setImage. I'm inlining the Image.createImage call into setImage and leaving the try/catch around it as it is. This is naming and cleanup only, so the existing behaviour tests should pass unchanged.